The payment details screen's view model has drifted from the rest of the app. It reaches profile and order data, the store's payment instruments and string resources through calls that no longer line up with what the application core and payment processor provide, so the payment flow cannot be built or trusted. The same drift shows in the online payment screen's error message and order push subscription. The screen should load the profile, fetch the order for payment, update payment details and tips, and list the store's mobile instruments through the app's current services, with its behaviour unchanged.

Today the view model gets everything through `getCoreApplication().getRepositories()`. It fetches the profile with `getProfileRepository().getProfile(true)` and saves it into the state handle. It fetches orders with `getOrderRepository().getOrder(orderId, forceUpdate)`. It updates payment in two places through `getOrderRepository().updatePayment(...)`. It resolves instruments with `store.getPaymentProcessor().loadInstruments(store)`, and it formats labels with `getContext()`. These calls probably no longer match what the core application and payment processor offer. The online payment fragment has the same problem, since it reads a `message` field and calls `addOrderStatusListener`. The screen needs to speak the app's current vocabulary again.

The app's dependency component is the place to get shared services, so I go through `getDependencyComponent()`. The profile comes from `getProfileModel()`, and the order calls go through `getOrderModel()`. Two order operations matter here. Fetching an order for this screen maps to `downloadOrderForPayment(orderId, forceUpdate)`. Both update paths, the instrument change and `payOrder` with tips, map to `updatePaymentProperties2` with the same four arguments: order id, instrument, change-from and tips amount. I keep the argument order and the surrounding Rx chains as they are, so `doOnSuccess(orderLiveData::setValue)`, the `saveProfile` side effect and the early `Single.just(order)` branches behave exactly as before. The name `updatePaymentProperties2` is odd, and it is unclear how it differs from any sibling method. Before settling on it, I need to check that it takes these argument types and returns `Single<OrderDto>`.

For instruments I use `loadMobileInstruments(store)`. This screen runs in the mobile app, so the mobile-supported set is what `pickInstrument` should choose from. The `isPaymentEnabled` logic on top stays untouched. For strings, the view model already extends an application-aware base, so `getApplication().getString(...)` replaces `getContext()`. This avoids holding any non-application context. `getDisplayName` gets the application as its context as well. Each label helper still returns null for a null input.

A few edge cases need attention. The profile subscription runs in the constructor and only logs its failures, and that stays so. The pay path where the instrument is unchanged still stashes `extra_old_payment_instrument` and skips the network call. In the fragment, errors now surface through `getMessage()`, and the push registration moves to `addOrderListener`. That registration still runs with an `orderId` that may not be set yet, as the existing comment notes. I am not fixing that here, but it deserves a separate look. Other callers of the old repository accessors elsewhere probably need the same treatment.

Tests should pin down a few things. A forced reload must call the download-for-payment operation with the given flag and publish the result to the order live data. Changing the instrument and paying with tips must both pass the order id, instrument, change-from and tips through unchanged. The instrument picker must run on the mobile instrument list, and the labels must format from application resources and give null when their input is null.